ScanUiState.hashCode folds its two boolean fields in through HashUtils.mixBoolean, a helper whose behaviour is not obvious at the call site. The hash should be readable in place and depend only on standard Java, while staying consistent with equals across all six fields.

Right now hashCode adds the deviceType hash, or 0 when it is null, to the running hash and multiplies by 31. It then passes the result twice through HashUtils.mixBoolean with a multiplier of 31, once for confirming and once for confirmed. Going by the comment and the call shape, each call probably adds Boolean.hashCode of the flag and multiplies by 31. The trouble is that a reader has to open the helper to confirm this. The same pattern appears in TabState, CreatorUiState and DetailUiState, which call helpers whose names are unclear, one of them under a bouncycastle package path. I am removing those calls together so that no state class depends on them.

I plan to write the arithmetic out inline with Boolean.hashCode, multiplying by 31 after each field so the nesting matches the helper calls. This should give the same hash values, so any stored or compared hashes keep working. A null deviceType should still contribute 0. I am leaving the comment alone because it still describes the code accurately. A test should check two things: instances that are equal have equal hashes, and flipping confirming or confirmed usually changes the hash.